The exception factory still depends on a home-grown regex wrapper and a separate integer-parsing helper for the non-digit pattern and the cooldown value. The standard Kotlin text library already covers both, so these helpers should go. One error branch also builds its `GidException` through an opaque call with a magic mask and a trailing null. That call should state plainly which fields are left empty, while producing the same exception.

Right now `GidExceptionFactory` holds `NON_DIGITS` as a `RegexMatcher` built from "[^0-9]". It turns the extracted cooldown string into a Long through `IntParser.toLongOrNull`, and a null string gives a null cooldown. I want `NON_DIGITS` to become a `kotlin.text.Regex` with the same pattern and the parse to go through `StringsKt.toLongOrNull`. `StringsKt` is already imported, so this adds no new dependency. I still need to check every other use of `NON_DIGITS` in the project so its callers work against the `Regex` API. I also need to see whether `IntParser` is still used anywhere in this file before dropping its import.

The awkward branch passes ten arguments: the eight fields, then 249 and null. The comment says 249 is the mask of parameters left at their defaults. In binary that sets bits 0 and 3 through 7 and leaves bits 1 and 2 clear. So only `error` and `errorDescription` (positions 1 and 2) are actually meant to be used, and the other values sitting in those slots are ignored. I'll write the eight-argument call directly. For code and cooldown I pass `GidException.getNO_VALUE()`, and for server code, field name, captcha id and captcha image I pass `getEMPTY_VALUE()`. Relying on the mask is fragile and hides intent, which is why I'm making the call explicit. A test should pin down that this branch still yields an exception with the given error and description and the sentinel values in every other field. It should also check that the cooldown parsing gives a Long for numeric text and null otherwise.